Three tests in UserProfileTest each start with the same four or five lines. Each signs in as Asha, opens Ben's profile, takes its overview tab, and waits until the name field reads "Ben Hart". Because the setup is copied, a change to it (the user, the expected name, or how readiness is detected) has to be made in three places, and the copies can drift. The setup should be written once and shared by these tests. Each test should keep its current behaviour, and its body should open with the part that makes it different from the others.

Today showsTheOverviewAndFollowsTheUser, aFollowTappedOfflineSaysSoAndLeavesTheScreenFree and aFollowTheServerRefusesSaysWhyAndLeavesTheScreenFree all begin the same way. Each calls ProfileTestSupport.signIn(context, "asha") and opens Ben's profile with open(context, "ben"). It then pulls the UserProfileFragment out with tab(...), finds R.id.txt_user_name, and waits with ProfileTestSupport.waitFor until the text equals "Ben Hart". The first test keeps the Activity_UserProfile_New in a local first. The other two nest the calls. After that wait the tests go different ways: one checks the follow button, one cuts the network, and one adds a follows row behind the screen's back.

I'll extract a private static helper in the test class, next to open and tab. It takes the Context and returns the overview fragment once the name is showing. Returning the fragment covers everything each test uses afterwards. The first test only used the activity local to call tab, and the helper does that itself. I'm keeping the wait inside the helper on purpose. The offline and server-refusal tests depend on the profile having fully loaded before they change conditions. A helper that returned before the name appeared would invite a test that races the initial load. I'm choosing a method over a @Before setup because the context is obtained per test. Other tests in the class probably don't want Asha signed in on Ben's profile, so a setup method would impose that state on them.

The helper name should say who is viewing whom, since the user ids and the name string are baked into it. Its doc comment should state that it waits for the name. Each test keeps its own RuntimeEnvironment.getApplication() call and passes the context in. That is needed because the offline test uses the same context for the ConnectivityManager. The same context is also what ProfileTestSupport works against. Nothing outside this class needs to change.

No new test is needed, because this is a pure refactor. Success means the three tests pass as before, with their assertions unchanged. In particular, "Follow", "This user is following you", and the offline and refusal behaviour are all still checked after the overview has loaded Ben's name.